The navigation view contract is being trimmed: its separate methods for the zoom level, the dynamic route window, the tip window, the end-of-navigation big picture, the yaw reason view and the multi-route card are going away. The navigation controller still calls all six, so it no longer compiles against the contract. It needs to reach the view through the entry points the view keeps, with the same arguments and the same effect as now. Drivers should see no difference in the traffic holder zoom, the dynamic and tip windows, the arrival screen, the yaw notice or the route card.

Right now DiDiNavigationV2 drives its navView through six methods that the contract interface is about to drop. openTrafficHolder sets the zoom with setZoomLevel(0, 0, zoomLevel) after pushing the traffic result and the driver routes. The dynamic route window goes through showDynamicWindow, which takes fourteen arguments, from the container down to a trailing fromVoice flag that is false here. showTipWindow passes the container, the navigating state, the code, the limit name, the ETA, the limit id, routeId and the timeout. showNavEnd hands over endBigPicture with setEndBigPicture. The yaw handler calls showYawReasonView with either bottomContainer or the default parent. The multi-route card is shown with showMultiRouteCard using the cloned overlay list.

The cause is purely the interface change. Once those declarations leave DiDiNavigationContract, every one of these call sites breaks. The view implementation probably still has the behaviour behind other names: updateScale, showNavigationView, showNavigation, setNavEndInfo, showNavView and showRouteOverlays. I still need to check that each one is declared on the type navView is held as, and that its parameter list matches the old one position by position.

I am pointing each call at its replacement. I am not re-adding the removed declarations or putting a local wrapper in the controller. Restoring the old methods would undo the point of trimming the contract. Wrappers would only keep two names alive for one behaviour. The controller is the only place I have to touch, and the arguments already line up, so each edit is a one-line rename.

The risk is a silent mismatch rather than a compile error. Several parameters share types: a long code next to a long timeout, and Strings for the limit name, ETA, route key and text. If a replacement orders them differently, the code still compiles but shows wrong data. The yaw view needs care as well. It has a long yawLinkId, four Strings and a trailing dynamicView boolean that decides the parent. Everything around the calls stays as it is: resetDynamicWindowState before the dynamic window, the 249dp bottom reservation except for view type 3, the 179dp reservation for view type 2 only, the dialogState change to 6 before the end picture, currentBottom set to 205dp and setInnerWindowShow(5) after the route card. I should also search for other callers of the removed names elsewhere in the project.

A test should mock navView and drive each path: opening the traffic holder, showing the dynamic window, the tip window, nav end, a yaw reason with and without a dynamic view, and a multi-route card. It should check that the matching view method receives exactly the values the controller held. That means zero, zero and the zoom level for the scale; fromVoice as false; bottomContainer as the parent when dynamicView is true; and the same NavEndInfo instance. It should also check that the bottom offsets and window state still change as before.